In `Utilidades`, the flag that decides whether the current time matches a horario is called `isOverlap`, but it is true when the time falls outside the range. The name reads as the opposite of its meaning, which invites mistakes when editing the schedule-matching logic. It should say what it means, in Spanish like the code around it.

In the loop over horarios, the code parses `horaInicio` and `horaFin` and computes `isOverlap`. For a normal range it is true when the current time is before the start or after the end. For a range crossing midnight it is true only when the time lies strictly between the end and the start. Then `!isOverlap` returns the horario. The logic is correct, but "overlap" suggests a match, and the comment has to explain that it means the reverse. I rename the flag to `fueraDeRango` and reword the comment. I keep the negated check rather than inverting the expression, so the inclusive ends and the midnight case stay exactly as they are.

Nothing else in this function changes. The related files get similar readability renames: `estaInicioFin1` becomes `estaInicioFin`, `inicioOverlay` becomes `inicioOverlap`, and `cano` becomes `apodo`. Callers of the renamed functions need updating. Tests should pin the boundaries: exactly at start and at end match, 23:00 and 05:00 match for 22:00:00–06:00:00, and 12:00 does not.